Several places copy a sprite property value into another sprite's property, into a global cloud slot, or into an analytics page-view path. Each of these copies wraps the read in a double `(int)(long)` cast. This is noise, and it suggests a conversion that the surrounding code does not otherwise need. The same pattern appears in other files. I want these reads to be plain copies everywhere, so the code says what it does. Every copied value and every reported analytics path must stay exactly as it is today.

Today every one of these spots reads `numProperty.get(propertyKey(...))` and wraps the result in `(int)(long)` before using it. In `SubFunctions_4` there are three kinds of use. The first copies `firstSprite` properties 0 and 1 into properties 1 and 2 of `groupElementIndex`. The second copies the father's property 2 into `firstSprite` property 1. The third appends property 0 of `firstSprite` as the `/Item` segment of the two `Price1` store page views: `NotEnoughCoins/Cancel` when cloud 182 is one value and `NotEnoughBuks/Cancel` when it is 5760.

Elsewhere the same properties are compared directly, for example `get(...) == 2880L` and `> 0L`. They are also written with plain int values such as `216000` or `global_intCloud[87]`. So the stored values are ints, and going through `long` and back to `int` only adds ceremony. I am removing the casts rather than adding a typed accessor. The reads are already the idiom everywhere else, and a helper would just be a second way to spell `get`.

The same cleanup has to happen together in the other files that do this. In `SubFunctions_5`, slot 26 is loaded from property 4. In `CustomEventHandler`, the `_aim_to__61` and `_change_ice_life__78` arguments and the father-to-child copies of properties 40, 41 and 73 carry the cast. In `SubFunctions_2`, the copies of father keys 0 and 73 carry it too. Doing only one file would leave the pattern looking meaningful.

The comments need a look as well. "narrowed to int" here and "cast to int for the item segment" describe the cast I am taking out. In `SubFunctions_5` the comments about values outside the int range wrapping also need revisiting, since they probably no longer describe anything real.

The edge case I care most about is overload resolution. With the cast, `appendPrecised`, `_aim_to__61` and `_change_ice_life__78` always received a primitive int. Without it they receive whatever `get` returns. If that is a boxed value and any of them has an overload that accepts it without unboxing, such as an `Object` one, Java picks that overload first. The analytics path could then be formatted differently. I need to check the `appendPrecised` overloads and those two method signatures before relying on this.

A missing key returns a null, which throws on unboxing with the cast but is passed on without unboxing wherever a boxed value is accepted, so that behaviour can change. A value outside the int range can only arise if the store's value type is wider than int. That is worth confirming once rather than assuming.

A test should pin down the following:
- After the group copy, properties 1 and 2 of the group element equal the sprite's properties 0 and 1.
- Cloud slot 26 equals property 4 after the level-select release.
- The reported `Price1` path contains the exact same `/Item` digits as before, for both the coins and the bucks branch.